The FTL request-reply activity leaks resources. Each execution opens its own inbox subscriber for replies, and nothing ever closes it: not after a reply arrives, not on cancel or timeout, and not when the request fails partway through setup or send. A long-running engine therefore collects open subscribers. The executor and publisher created at init also stay alive when the activity is torn down. On top of that, if init fails before the realm connection exists, building the fault message crashes instead of reporting the real error. All of these should be cleaned up, and init failures should be reported properly.

Right now every execution calls realm.createInboxSubscriber(endpoint). It puts the subscriber's inbox into inboxInfo, registers the subscriber on replyQueue with an FTLReplyListener, and hands a dispatcher to the executor. The dispatcher is stored in the dispatchers map under String.valueOf(processInstanceId) + activityExecutionId, and it is cancelled on the cancel path and on the path that builds the reply node. The subscriber itself is only a local variable. Once the method returns, nothing holds a reference to it, so it can never be closed. The catch blocks after the subscriber is created do drop the dispatcher entry, but they never touch the subscriber.

The fix follows the existing dispatcher pattern. I'll keep a second ConcurrentHashMap of InboxSubscriber under the same key, and add one private helper that removes the entry and closes it, swallowing any exception. Using remove-then-close makes the helper idempotent. A cancel that races with a reply, or a failure path followed by a later cancel, closes the subscriber at most once and then finds nothing. I could close the subscriber inline in each catch block, but on cancel and on reply the local variable is long gone, so a map keyed like the dispatchers is the only option that covers every exit. Swallowing close errors matches how the catch blocks already treat cleanup: the original failure is the one that gets reported.

The helper runs in each catch after the subscriber is created, on cancel, and on the reply path, right after the dispatcher is cancelled. In the first catch, around createInboxSubscriber itself, the put may never have happened. In that case remove returns null and nothing happens. If getInbox or setInboxField throws after the put, the subscriber is closed. I register the subscriber in the map immediately after it is created and before anything else can throw, so the window where it is unreachable stays as small as possible. One thing I still need to check is whether FTL expects removeSubscriber on the queue before close. I'm probably fine relying on close to detach it, but that should be confirmed against the queue handling in the listener.

Teardown needs the same treatment. I'll add a destroy method that calls shutdown on the executor and closes the publisher, with null checks for when init did not get that far and with close errors ignored. I still need to confirm that destroy is the lifecycle hook the engine actually calls on AsyncActivity, and that shutdown rather than shutdownNow is right for dispatchers that may still be waiting.

The init fault message reads getRealmServerURL, getApplicationName and getApplicationInstanceID from ftlRealmServerCon. The comment there already says endpoint can be null if the failure happens early. The connection can be null for the same reason, and then building messageArgs throws a NullPointerException that hides the real error. I'll guard each of those three reads and pass null instead, the same way endpoint is passed. The later catch blocks keep dereferencing the connection directly, which should be fine because by then the connection has been obtained.

Tests should check that close is called exactly once and that the subscriber map ends up empty after a normal reply, after cancel, after a timeout, and after a failure in each of publisher creation, queue registration and send. They should also check that cancelling after a reply does not close the subscriber twice. For init, a failure thrown before the connection exists should produce FTLRequestReplyActivityLifecycleFault with the original exception text and null connection details. Finally, destroy should shut down the executor and still complete when publisher.close throws.